The coroutine body that checks a saved file before playback and refreshes its media store entry on Android 10 and later is hard to read and maintain. It extends, implements and calls helpers with opaque names such as A1.j_2, H1.e_2, y1.d_2, c0.i_2.F and u1.m_2.a, and its overrides are called d, f and i. Nobody can tell what they do without tracing them. The class should refer to the Kotlin coroutine and standard-library types and functions by their real names, and its behaviour should stay exactly the same. Sibling coroutine classes need the same treatment.

RefreshFileMetadata is a two-argument suspend block. It reads the playback context from the owning ServiceViewModel and parses the saved file's uri. It opens a file descriptor, and if the file is unavailable it throws IllegalStateException with "Downloaded file is unavailable". Below API 29 it stops after the size check. For URIs whose authority is "media" it puts values into a ContentValues and calls contentResolver.update. A failure there is wrapped and only logged under "webtor-playback". The logic is fine. What is wrong is that every dependency has a name that says nothing.

I can still work out the roles from how the code uses them. The constructor passes an arity of 2 and a continuation to super. d builds a fresh instance bound to a new continuation. f runs the body, and its first act is to call c0.i_2.F on the incoming result. i calls d and then f with u1.m_2.a. That is the shape of a SuspendLambda implementing Function2. So d is create, f is invokeSuspend, i is invoke, y1.d_2 is Continuation, R1.w_2 is CoroutineScope, and u1.m_2.a is Unit.INSTANCE. The helpers fit the same way. F rethrows a failed result, which is ResultKt.throwOnFailure. o wraps a throwable, which is ResultKt.createFailure. n0.c_2.r closes a resource while attaching the pending throwable, which is CloseableKt.closeFinally. I1.k_2.a is a null-tolerant equality check, which is Intrinsics.areEqual.

I could leave the names and add comments beside each call, but comments drift, and the odd names would keep leaking into every sibling class. Renaming also matters for correctness. The overrides have to match the real superclass method names, or their @Override annotations stop them compiling. So I switch the supertypes, parameter types and method names together, and I add the kotlin and kotlinx imports.

The rename must not change any behaviour. The authority comparison has to stay null-tolerant, because getAuthority can return null and areEqual handles that. The descriptor still has to be closed on the throwing path through closeFinally, and closed normally otherwise. The update failure still has to come back as a failure value, so the later error extraction keeps working. All three Unit returns need to stay on the same branches: below API 29, after a media update, and for a non-media authority. The method that rethrows checked exceptions without declaring them stays as it is.

ImportTorrentJob, SaveFileToDownloads and MetadataFetchCoroutine use the same base class and helpers, so they get the same renaming in the same pass. Otherwise the project ends up with two vocabularies for one runtime. SaveFileToDownloads also uses string and collection helpers that map to StringsKt and CollectionsKt. Anything that constructs these classes or calls d, f or i directly probably needs a look too.

Tests should pin the observable behaviour rather than the names. A missing file should throw IllegalStateException. Below API 29 the body should return Unit without calling update. A non-media authority should return Unit without an update. A media authority should call update once. A throwing update should be logged and still return Unit. A test should also check that invoke with a scope and a continuation runs the body to completion.